Several fragments in the ShakeAlert setup and settings screens still carry placeholder names that are hard to read. Checked-change callbacks name their flag `b`, a local is called `mLocationManager` as if it were a field, and views, click lambdas and intents are named `v`, `v12`, `v13` and `i`. I want these renamed to names that say what they hold, with no change in behaviour, so the listener logic is easier to follow and review.

In the settings fragment, `onCheckedChanged` takes a boolean named `b`. It gates the EWA alert branch on `b` and passes it to `setEwaAlertOn`. In the location block, which runs only when `hasFineLocationPermission()` holds, a local `LocationManager` is named `mLocationManager`. The `m` prefix usually marks a member, so this reads as if it touched fragment state when it is only a local. The same `b` pattern shows up in the TOS checkbox listener and in the four sort radio buttons of the history screen. The push-permission fragment uses `v` for the inflated view, `v12` and `v13` for click lambdas, and `i` for the settings intent. None of this is a bug. It is a readability problem.

I'll rename `b` to `isChecked`, which matches the Android parameter name. `mLocationManager` becomes `locationManager`, the inflated view becomes `view`, the lambda parameters become `button`, and the intent becomes `intent`. I'm renaming in place rather than extracting shared listeners, so that the change stays purely mechanical. Two things need checking. In the push fragment, `button` must not shadow anything in scope, and every use of the old `v` must be updated, including the return. Each use of `b` inside a method body also has to be updated. Behaviour does not change, so no new test is needed. The existing UI tests, if any, should still pass, and a clean compile is the main check.